The generated Kotlin DSL wrapper for `PersistentUiState` carries annotations that clash with how it is used. Its `_build` and `_create` helpers are wrongly marked, so the datastore module does not compile cleanly. The DSL should build and copy `PersistentUiState` as before, without these problems.

Right now `_build()` in `PersistentUiStateKt.Dsl` is `public` but also carries `@PublishedApi`. Kotlin only allows that annotation on internal declarations, so the compiler probably flags it. Both `_build()` and the companion's `_create()` are also tagged `@OnlyForUseByGeneratedProtoCode`. That is an opt-in marker, so tagging a declaration with it pushes an opt-in requirement onto whatever calls it. Separately, the private `_builder` constructor property is marked `@JvmField`, which does nothing useful on a private field. I am fixing this the same way across the sibling wrappers (`Roc`, `QuoteseResource`, `QuoteseStringResourceRecord`). Files that still need the marker get an explicit `@OptIn`, so nothing else depends on it propagating.

The fix is to make `_build()` internal and drop the marker and `@JvmField`, rather than opting in around the public version. The public inline builder functions still need to reach `_create` and `_build`, and `@PublishedApi internal` gives them that access while keeping both helpers out of the public API.

I also need to check that every inline entry point for this message still compiles without callers having to opt in. A test should build a `PersistentUiState` through the DSL and through `copy`, and confirm that fields such as `homeQuickLinksExpanded` come through unchanged.